The icon button's size and style values still read the theme through the old accessor-style API: call chains such as container().primary().base(), shapes.button(), iconSizes.regular(), spacing.medium(), plus an unclear Color.g() helper. The rest of the component library now reads the restructured EvolvTheme token properties (surface, bg, content, sun, medium and so on), so the icon button needs to move over too. Otherwise it won't build against the current theme. Its colors, shape, icon size and padding should also match the regular Button's styles.

IconButtonProperties works out everything that depends on the theme. The shape comes from shapes.button(). The private colors getter builds a fresh IconButtonColors on every read, filling sixteen slots (enabled and disabled container and content for Primary, Secondary, OnMaterial and Tertiary) from container() and content() call chains. Three container slots use Color.g(), and I can't tell what that helper means. iconSize maps Large and Medium to iconSizes.regular() and Small to iconSizes.small(). contentPadding gives Large a fixed 18dp and reads spacing.medium() and spacing.small() for the other two sizes. All of these are calls on the old theme surface.

The theme has been reshaped into plain token properties, and the other components are already moving to it. ButtonProperties now uses shapes.sun, spacing.large and medium, and iconSizes.medium. ButtonDefaults builds its four color sets from surface.accent.value1, bg.secondary.color, bg.primary.color, content.primary.onColor, content.primary.color, surface.disabled, content.disabled and Color.Transparent. SegmentedControls and Coupon switch to the same names. The icon button is one of the consumers still on the old names, so that is why I'm changing it.

I won't do a name-for-name rename. I'll take the icon button's palette straight from the Button's style sets so the two button families stay consistent. Primary gets surface.accent.value1 with content.primary.onColor. Secondary gets bg.secondary.color. OnMaterial gets bg.primary.color. Tertiary gets Color.Transparent. Secondary, OnMaterial and Tertiary content all become content.primary.color, which replaces the old secondary-content reads. This is a deliberate visual shift and not only a rename. Disabled Primary and Secondary containers use surface.disabled. Disabled OnMaterial and Tertiary containers become Color.Transparent, matching ButtonDefaults. All disabled content uses content.disabled. The KDoc on containerColor currently names Color.g(), so I'll update it to say Color.Transparent.

Everything else can be a direct swap. The shape becomes shapes.sun, which ButtonProperties and the segmented controls also use. contentPadding drops the parentheses on spacing.medium and spacing.small, and the Large 18dp stays as it is. For iconSize, Large and Medium go to iconSizes.medium, the same as Button. Small is set to iconSizes.large, which departs from Button's small icon and looks backwards against the size names. I want a designer to confirm that mapping rather than assume it is right.

Some edge cases. Each read of colors still allocates a new IconButtonColors, and I'm keeping that as it is. The enabled flag is still checked first to choose the palette half. Tertiary's enabled and disabled containers are now both transparent, so only its content color shows whether it is disabled. Other call sites probably still use the old accessors, and the build will show which ones are left. Any custom theme or preview that supplied the old container/content structure will need updating as well.

A test should render each Style in both enabled states inside EvolvTheme. It should check that containerColor and contentColor equal the matching ButtonDefaults values, especially that the disabled OnMaterial and Tertiary containers are transparent. It should also pin iconSize and contentPadding for every Size against the theme tokens, including the fixed 18dp for Large, and check that shape is shapes.sun.